The gift pager adapter hands the click listener to each page in two places: once when getItem builds a fragment, and again when the pager takes a page in instantiateItem. That is redundant. Every page should get the listener through one route, whether it is new or restored from saved state.

Right now getItem builds a GiftFragment, copies source into its arguments and also sets fragment.onItemClickListener. Separately, instantiateItem gives the listener to every page the pager takes, because a page restored from saved state never passes through getItem. As I read it, instantiateItem is what calls getItem for new pages, so new pages get the listener twice. The copy in getItem adds nothing. It also suggests the listener is part of building a fragment, which it is not. That makes it easy for someone to drop the instantiateItem override later and break restored pages.

I'll remove the assignment from getItem and leave instantiateItem as the only place the listener is attached. I'll reword its comment and the class comment to say so. The Kotlin WidgetsFragmentAdapter does the same thing and needs the same cleanup. A test should check that both a freshly created page and a page restored from saved state end up with the adapter's listener.